The moment detail contract declares parameter and return types that do not match how its implementers and callers use them. Callers legitimately have no focused comment when loading a page, may send a comment with no text or no reply target, and may report without a comment id or reason. The non-null declarations force awkward workarounds or fail. At the same time, getWebRPC is declared nullable even though the view always supplies one. The contract should state the real nullability so the module compiles cleanly and callers need no forced unwrapping.

At present the presenter's loadComments takes a non-null focusMoment. The fragment side treats the focused comment as optional, guarding it with focusMoment?.let before adding it ahead of the page, so a plain page load has nothing to pass. sendCommentOrReply requires commentText and toReplyId as non-null. Its KDoc already says a call can lack a parent or a picture, and a picture-only send or a top-level comment probably has no text or no reply id either. The model's requestSendComment and requestReport have the same mismatch on text, replyId, commentId, pictureOssPath, commentId and reason.

I'll make those parameters nullable rather than have every caller invent empty strings. An empty string and "absent" are probably treated the same downstream, but the model is the right place to decide that, not each call site. requestSendComment keeps its "" defaults, so existing named-argument calls still compile. getWebRPC goes the other way: the view always returns a WebViewRPC, so I'll make the return non-null and drop the null checks at the call sites. The KDoc on sendCommentOrReply needs rewording so it no longer claims commentText and toReplyId are required.

Every implementer of Presenter, Model and View has to change its override signature to match, and the places that build request parameters need a look to see how null values get serialised. A test should send a comment with null text and null toReplyId and check that the request is built without crashing. It should also load page one with a null focusMoment and check that only the page's comments appear.